Text fields built from an id-card row get the wrong data type: the type is taken from the row's sequence number instead of its accepted_value column. As a result, input type and filters do not match what the row defines. Fields should follow accepted_value.

When fromDatabase is set, TextFormField reads its title, data type and length limit from the IdCardDao row. Title comes from getTitle and the limit from getCount, but the data type comes from getSequence. Layout holds sequence as an int, and it is passed to ElementFactory.addElement to build each field rather than naming a type, so setDataType is given an unrelated value. The data type belongs in the accepted_value column. Layout keeps that column in its String comment field, and IdCardDao decides which field holds which column. I still need to check that IdCardDao really maps accepted_value to comment. If it does, calling getComment is correct and I don't need to add a new field to Layout.

I'll also update the method's doc comment so it names getComment as the accepted_value column. The call order stays as it is. setTitle runs first, then setDataType, then setMaxLimit, and a count of 0 still leaves the filters as they were. One edge case needs a look: how setDataType handles a null or empty comment. A test should build a field from an IdCardDao row and check two things. First, the input type follows accepted_value. Second, changing the row's sequence does not change the input type.